The base_frag_activity binding class no longer matches its layout. It types the root as a LinearLayout, but the layout root is a ConstraintLayout. It also exposes none of the child views. BaseFragActivity needs a binding with the correct root type and access to the FrameLayout container, so that screens hosting fragments work.

Today BaseFragActivityBinding holds only a LinearLayout root. Its static bind(View) casts whatever root it receives to LinearLayout and looks up nothing else. The doc comment on bind claims it looks up every view and names the first one missing, but this one checks no views at all. The layout's root is a ConstraintLayout, so that cast fails, and the FrameLayout frameBaseParentIV that the activity needs is missing. I'm moving the root type to ConstraintLayout and adding frameBaseParentIV as a final field set through the constructor.

I'm dropping bind rather than fixing it, since no view lookup happens in here anymore. BaseFragActivity looks the views up itself and passes them in, which is the same approach the sibling bindings (BsdExamDate, SavedDocVideo, the refer-earn sheet) are moving to. The R import goes away with it. Any caller that still uses BaseFragActivityBinding.bind needs a look, probably just the activity. A test should confirm that getRoot returns the ConstraintLayout passed in and that frameBaseParentIV is the passed FrameLayout.